Rounds whose date has passed and which get marked as expired disappear from every list in the rounds view: they are neither in the completed list nor in the "all" list. Expired rounds should appear alongside the completed rounds and in the overall list, so users can still see them.

Right now the loop first flips any past-dated round that isn't DONE, DRAFT, EXPIRED or STARTED to EXPIRED and saves it with putRoundStatus. Only after that does it sort each round into a list. A round with a passed date goes into the hasDatePassed branch, and that branch only handles STARTED, which goes into reverseInProgressRoundsList and allRoundsList. An EXPIRED round, whether it just expired or was already expired, matches nothing there and is dropped. The comments even say so. The fix is to add an EXPIRED case in that branch that puts the round into reverseMadeRoundsList and allRoundsList, inserting at index 0 the same way the STARTED case does. I update both comments so they describe the new behaviour.

I'm keeping the expiry step before the sorting step. That way a round that expires in this same pass is listed straight away. Other past statuses, such as a DONE round with a passed date, still fall through to nothing. I leave those alone because handling them is a separate question. I should probably check whatever reads reverseMadeRoundsList to make sure it renders an EXPIRED status correctly and not just DONE. A test should cover two cases. First, a past-dated round in a status that gets expired ends up EXPIRED and shows up in both the made list and the all list. Second, a round that was already EXPIRED before the pass is listed the same way. The STARTED case should stay as it is.